Screens can show an in-page loading spinner, but it can't say what is happening. Some waits need a short message under the spinner. One call should show the spinner with that text, centred on the page. It should be cleared the same way as the plain spinner.

At present ProgressUtils puts a lone ProgressBar into the activity's content and keeps it in the weak reference sInPage, so that hideLoadingViewInPage can detach it later. I want a sibling method that takes a string. It builds a vertical, centred LinearLayout holding the ProgressBar and a TextView, then adds that box to android.R.id.content with wrap-content, centred FrameLayout params. I give the box the same uispecs_loading_in_page id and store the box itself in sInPage, so the existing hide path removes spinner and label together without any change. I don't add a separate reference for the label.

Edge cases: a null or finishing activity returns early. Any spinner already on the page is hidden first, so two never stack. A test should check that the text appears, that a second call replaces the first, and that hiding removes the whole box. The imports for LinearLayout, TextView and Gravity probably need a check.